ViewNativeAd reads its XML attributes (adBaseColor, adShimmerColor, adLayout) by bare positions. If the attribute set is reordered or extended, the base color, shimmer color or layout can be read from the wrong slot. Each value must always come from its own named attribute.

Right now the constructor gets a TypedArray from obtainStyledAttributes using Styleables.viewNativeAd. It then reads the base color at index 0, the highlight color at index 2 and the layout resource at index 1. Those numbers only work while the array's order matches them. Styleable arrays are ordered by the build tools, not by how they read in XML, so one added or renamed attribute can quietly swap values, for example the shimmer color turning into the base color. I'll read each value through its generated index constant: R.styleable.ViewNativeAd_adBaseColor, ViewNativeAd_adShimmerColor and ViewNativeAd_adLayout. The defaults stay the same, skeleton_base, skeleton_highlight and native_ad_small. I'm also renaming the one-letter `a` to `attributes` and keeping the recycle call after all three reads.

There is one risk. The array is still passed as Styleables.viewNativeAd, so I need to confirm it is the same array as R.styleable.ViewNativeAd. If it isn't, the generated indices could point at the wrong entries. A test should inflate the view with three distinct attribute values, and separately with none, and check that each ends up in the right place and the defaults apply.